The XML parsing exception type in com.lanrobex.sdk.word.demo.office.xml is named ParseException2, which says nothing about what it is for. It should be renamed to XmlParseException across the parsers, including PageSizeParser, so that code declaring or catching it reads clearly.

PageSizeParser extends SizeElement. Its startElement override calls super.startElement and then reads attributes under the expected prefix. It imports ParseException2 from the xml package and declares that it throws it. The name is unclear and makes the exception look like a stray second copy of something. It is an XML parse error, so XmlParseException says what it is. This is a pure rename: the parsing behaviour and the prefix lookup in this class stay as they are.

Because startElement overrides a SizeElement method, the throws clause cannot be broader than what the base class declares. So the rename has to land in SizeElement and its parents, and in every handler at once: SymbolProperties, ColorParser, ImageDataHandler, RelationshipHandler, FontHandler, DeleteElement, SpacingProperties, RFontsParser, TableStyleHandler and BodyElement. I also need to check the callers that catch the exception. Keeping a deprecated ParseException2 alias would leave two names for one thing, so I won't keep one. No new test is needed; the existing tests just have to compile and still pass.